In the class index list, when a "load more" request fails, the page counter has already moved forward. The next scroll then asks for the page after the one that failed, so that page's items never appear. A failed page should be requested again on the next attempt.

The request sends `pageNum` as `Params.page`, and the load-more path probably increments `pageNum` before building it. `doWork` only runs when data arrives. The final callback clears `isLoadingMore` whether the request succeeded or failed, and toasts the server's info for any code other than "200". Nothing rolls the counter back, so a network error or bad response leaves `pageNum` one ahead and that page is skipped.

I'll add a `loaded` property on the listener object that `doWork` sets to true. In the final callback, if `b` is false (probably meaning the request did not succeed) and nothing loaded, I decrement `pageNum`. I guard with `pageNum > 1` so a failed first load or refresh never pushes the counter below the first page. Checking `loaded` as well stops a page that really arrived from being fetched twice. A test should fail page two and check that the next load asks for page two again, and also check that a failed first page leaves `pageNum` unchanged.